Several list screens call the adapter's openLoadAnimation with a bare 2. Nobody reading it can tell which animation that is without looking up the library. We want every such call to name the built-in scale-in animation, with no change to what users see.

In this fragment both noticeAdapter and demandAdapter call openLoadAnimation(2). The same literal shows up in MyLiveFragment, LiveReportListFragment, HomeworkAllFragment, LiveFamousListFragment, LiveCheckFragment and NeedReadHomeworkFragment. NeedReadHomeworkFragment even carries a comment explaining that the 2 picks one of the library's built-in animations, which shows the number doesn't explain itself. BaseQuickAdapter exposes named constants for its animation types, and SCALEIN is the one I mean to use. I should confirm against the library version we depend on that SCALEIN equals 2, so that nothing changes visually.

I'd rather use the library's own constant than a local constant or a helper in BaseFragment. The named field already exists, reads clearly at each call site, and follows the library if it ever renumbers. Each affected file probably needs a BaseQuickAdapter import if it doesn't already have one. A test here would mainly confirm the screens still scale items in when they load. The real check is that the constant resolves to the same value.